The inspector UI keeps its shared composable lambdas and previews in holder objects whose names are unclear, such as `ComposableSingletons$InspectorDataScreenKt` and members like `lambda$-1044807204`. Call sites are unreadable and hard to maintain. Give each holder and lambda a name that says what it is, with the same behaviour.

DataScreen pulls its section spacers out of a holder object using backtick-quoted names that are numbers. The one stored in `gap` is a 16 dp Spacer, and the 8 dp one sits right after the hero. Readers cannot tell which is which without opening the holder. The holder also has a preview lambda. The same naming pattern repeats in the control screen, the detail header chevron, the database section previews and the preview file. I rename the holder to DataScreenLambdas, with members sectionGap, heroGap and preview, and I point DataScreen and DataScreenPreview at them.

I keep the lambdas as stored vals rather than writing them inline. The holder's doc comment says each caller gets the same instance instead of a new one on every composition, and I want to keep that. Only the names change, so the spacing and item order stay as they are. Every reference to the old names has to be updated together, across all the renamed holders, or the build breaks. A check that the data screen preview still renders with the 16 dp and 8 dp gaps would be enough to pin the behaviour.